When I tap to rename a circle on the circle management screen, the edit dialog is prefilled with the displayed name including a trailing " | " separator. The dialog should show only the actual name (e.g. "健康生活圈"), so users don't have to delete the decoration by hand.

The rename click handler reads tv_xiaozu_name's displayed text and passes it straight to showDialogyqm as the prefill. That label probably renders the name followed by " | " before other info, so the decoration leaks into the editable value. Changing how the label is built would ripple into other display code, so I'll strip a trailing " | " at the point of reading, guarded by endsWith. That way a name shown without the separator is left as is.

In showDialogyqm, setSelection uses value.length(). I'd rather tie the cursor position to what the EditText actually holds, so I'll use et_content.getText().length(). If the field's content ever differs from the passed string, for example through an input filter, this can't go out of bounds. The test should click the name and assert the dialog's et_content equals "健康生活圈" exactly before entering the new name.